Code across the app reaches the active service and the configuration flags through several inconsistent accessors. For example, `ActiveServiceHolder.getService()`, `activeService()` and `currentService()` all serve the same purpose. Collections reads its flag from `settings`. Callers should use one consistent accessor set so the code stays readable and a rename does not break one screen.

Two reads in `CollectionsViewModel` still use the old names. It reads `collectionsEnabled` from `appConfiguration.settings`. In `refreshCollections` it fetches the service with `ActiveServiceHolder.getService()`. Other callers are being moved to `ActiveServiceHolder.getActiveService()`, and feature toggles are being moved under `appConfiguration.features`, such as `hideSignUp` for sign-up. This class has to follow suit or it will stop compiling, or it will drift from everything else. I could keep the old getter as a forwarding alias, but that would leave the same duplication this cleanup is meant to remove. Renaming the call sites is cleaner.

The logic in `refreshCollections` stays the same. It runs only while `collectionsState` is `Resource.Idle`, and a null service still leaves the state Idle. A test should check three things. With a null active service, the state stays Idle. With a service and the Idle state, loading proceeds. The collections flag comes from `features`. I still need to check whether the rest of this class reads `settings` anywhere.